The deferred-state mechanism on combat actors uses the word "effect" (pendingEffect, setPendingEffect, flushPendingEffect), but what it actually stores and applies is an animation name such as "daiji" or "baozou2". Actors also have a real particle Effect, so the name misleads readers. It should be renamed to say "animation" everywhere, with no change in behaviour.

In CombatActor, the pendingEffect field holds a string that flushPendingEffect passes as the animation argument to setAnimation(getTypeName(), pendingEffect, particleKey), and then sets to null. Callers set it right after playAnimation to queue what comes next. In this screen, that means "daiji" after "baozou3", "baozou2" after "baozou1", and null during the intro reset. The class also has a protected Effect field and a particleKey, so "pending effect" reads like the particle system, and that is a trap for anyone maintaining it. Renaming to pendingAnimation, setPendingAnimation and flushPendingAnimation makes the intent plain. The other option would be a comment on the field, but the name shows up in many call sites, so a comment would not help most readers.

This is a pure rename, so every use has to move together. That means the field, the reset that nulls it, the flush method, and the setter in CombatActor. It also covers the call sites in UserPlane and this screen, the direct field read in BurstCompleteListener, and the Javadoc here and in FlushVisitor. The burstEffect naming is a different thing and stays as it is. Since the field is public, I should also search the project for any other direct reads. A test should check that queueing a name and then flushing applies that animation once and clears the pending value.